The browse tests repeat the same Robolectric boilerplate everywhere: fetching the next started activity through shadowOf, building activities by hand, and casting views to TextView just to read their text. This makes the tests noisy and hard to read. They should state plainly what is being checked.

In OldHomePagesTest, the merchant-lead check reads the launched activity through shadowOf(main).getNextStartedActivity(). The grid check casts each cell's name_textview to TextView and calls contentEquals on its text. The same three idioms show up across GoodsListTest, CityAndRouteTest and HomeTest: fetching the next started intent, building an activity with Robolectric.buildActivity(...).setup().get(), and reading a view's text. Every test already extends BrowseTestBase, so I'll put small helpers there (next, text, start, row) rather than a separate utility class. That way each test reads as its assertions.

The text helper should return a String, so comparisons become plain equals instead of contentEquals on a CharSequence. I need to make sure it converts with toString, because otherwise equality against a Spannable would silently fail.

Calls like receiveResult and getNextStartedActivityForResult keep using shadowOf directly. Any import that becomes unused goes. The assertions should stay exactly as strict as before.